Two local variables in the home screen code have names that mislead readers. One holds the text of the "tomorrow" label but is named as if it held today's text. The other holds the address string from a result bundle but has a generic name. Rename both so the code says what it holds. Behaviour must not change.

In the time-picker branch, when the chosen hour is below the hour twelve hours ahead, the code reads tv_tomorrow's text into a variable called todayS. It then passes that value as the "scheduleText" extra to SearchLocationActivity. The name says "today" while the value comes from the tomorrow label. That is exactly the confusion that leads someone to wire the wrong label later. I'll call it tomorrowText. In onReceiveResult, the string read under "result_data_key" is named resultData1, which only echoes the Bundle parameter. It is really the address handed to displayAddressOutput, so I'll call it address.

Both are purely local renames. The extra keys, the null check on the address, the latLng lookup, and the call to displayAddressOutput all stay the same, so nothing outside these methods needs editing. I'm not touching the odd hour comparison or the Calendar logic. A test, if one exists, should confirm that "scheduleText" still carries tv_tomorrow's text and that a null address still skips displayAddressOutput.